The interactive password authenticator no longer compiles against the reworked password-authentication API. The interface now uses new names for its prompt and result types and for its two methods, and the other implementations and callers have moved over already. This class still implements the old signatures. It needs to match the current contract so the GUI password dialog keeps working for certificate and other password prompts.

Today DefaultInteractivePasswordAuthenticator overrides authenticate(title, mode, attempt, AuthPrompt) and supports(Mode). It returns a PasswordResult built from the password, the remember flag, false and true. The interface and its neighbours have moved on. The environment-based authenticator overrides requestPassword with a PasswordPrompt. CertificateFileLoader expects a PasswordAttempt back and calls canRetry on it. PasswordPromptPanel now takes a PasswordPrompt. So this class's @Override annotations point at methods that probably no longer exist. The fix is a rename that keeps the behaviour: requestPassword with a PasswordPrompt parameter, a PasswordAttempt return value built from the same four values in the same order, and supportsMode in place of supports. I could add deprecated bridge methods under the old names, but the collaborators have dropped those types entirely, so a clean rename fits better.

The body should stay as it is. The remember checkbox may be null when the prompt cannot persist; PasswordPromptPanel decides that through isPersist, and the authenticator checks for it. I still need to check that the PasswordAttempt constructor takes its arguments in the same order PasswordResult did, especially the two boolean flags at the end. A test should pin this down. It should call supportsMode for each Mode and check that ASK and CREATE return true. It should also check that a returned attempt keeps the password and remember flag it was given, and that canRetry is true.